The nickname change sheet disagrees with the rule applied when a nickname is actually saved. It accepts three-character names and any whitespace (tabs, line breaks), so a user can see the Save button enabled and then have the name refused. The sheet should enforce the same rule: 4 to 20 characters after trimming, using only letters, digits, plain spaces, hyphens and underscores. Its hint text should state that rule. The sheet must also still build against the current GameButton API.

Right now `isValid` trims the input and then requires a length in 3..20 plus a match against a character class that contains `\s`. That class lets tabs, newlines and other whitespace through, not just spaces. The red hint under the field says "3-20 characters". The save-time check is meant to require at least 4 characters and allow only the plain space, so the sheet's check should mirror it exactly. Otherwise a name that looks valid in the UI gets rejected on submit. I want the same pattern in both places rather than a looser client rule, so the Save button's enabled state tells the truth. I change the class to letters, digits, underscore, space and hyphen, with the hyphen placed last so it is literal. I set the bounds to 4..20 and update the hint and the explanatory comment. The comment's example moves to "  abc  " failing and "a bc" passing. I should confirm that the view model's check really uses this same pattern.

The `GameButton` calls in `SuccessView` and `NicknameChangeView` pass `title` and `isEnabled`. The button's parameters are probably now `text` and `enabled`, so those call sites need updating to compile. A test should pin down these cases: "abc" and "  abc  " fail, "abcd" and "a bc" pass, a name with an inner tab fails, 20 characters pass and 21 fail, and the hint shows the 4-20 wording.